Null-tolerant equality checks across the codebase go through an unclear helper, `tp.m_2.g`, whose meaning a reader cannot tell from its name. This includes the full-text check in `GradientHighlightSpan`. Every such check should read as plain, recognizable null-safe equality, with behaviour unchanged, so the code is easier to follow and maintain.

In `GradientHighlightSpan`, `startX` is 0 when `n_2.H0(fullText, highlightText, false)` holds or when `m_2.g(fullText, highlightText)` holds. Otherwise it is `paint.measureText(fullText, 0, start)`. The second call is used as an equality test: the span's own comment calls both of them checks, and model classes like `HttpError` and `TokenError` use the same helper for field equality. Kotlin's `Intrinsics.areEqual` is the standard null-safe equals, and the `kotlin.jvm.internal.Intrinsics` import it needs replaces the `tp.m_2` one. So I replace the unclear name with it rather than keep the helper or write `Objects.equals`. This matches how equality is written elsewhere.

The rewrite is only correct if `m_2.g` really has null-safe `equals` semantics. I probably want to confirm that before switching every call site. For the span, a test should check that identical full and highlight text gives `startX` of 0, and that a highlight in the middle of the text still gets a measured offset. For the models, equal and unequal pairs, including null fields, should behave exactly as before.